The trim screen's drag handling reads as if it were about exporting. The flag that says whether a drag began on a trim thumb is named like an export state, and the seek bar field is named differently from the rest of the activity's renamed fields. The naming should match what the code does, so maintainers can follow the trim flow without being misled. Behaviour should stay the same.

Today the seek listener handles a press. If `pressedThumb` is not -1, it does three things. If `mediaPlayer` is playing, it resets `trimSeekBar` progress to 0, pauses, marks the bar as trimming and swaps the preview button image. It stores the thumb index in `exportProgress`. It sets `isExporting` to true, and otherwise to false. On `ACTION_UP` or `ACTION_CANCEL` it reads `isExporting` to decide whether to refresh the time difference and seek. Nothing here exports anything. The flag only means "a trim thumb drag is in progress", so I am renaming it to `isTrimming`. The seek bar field becomes `videoSeekbar`, in line with the other field renames on the activity.

This is a rename only. The conditions, the `pressedThumb != -1` check, the `exportProgress == 0` branch and the call order all stay as they are. The activity's field declarations have to change too. So does every other reader, such as `TrimMessageHandler`, which also moves from `setMaxDuration` to `initDuration` on the bar. Anything else touching the old names probably needs a look. A test should check that a press on a thumb sets `isTrimming`, that a press elsewhere clears it, and that release seeks only in the first case.